Fragment navigation and compose-content helpers are scattered across several helper classes: NavigationKt, NavigationExtensions, NavExtensions, ViewUtils, ViewExtensions and FragmentExtKt. Each takes the same arguments under a different name. All screens should call one shared helper, so navigation behaves the same everywhere and is easier to maintain.

Right now OpenGetProDialog opens the get-pro dialog from HomeFragment. It calls NavigationKt.navigate$default with the action id, a bundle holding TYPE, TITLE and DESC, the flag false, and mask 4. Elsewhere the same kind of call goes through NavigationKt.navigate, NavigationExtensions.navigate, NavExtensions.navigate, ViewUtils.navigateTo, extensions.ViewExtensions.navigate or FragmentExtKt.navigate. Compose content is set through ViewUtils.setComposeContent or ViewExtensions.setContent. These are duplicates with the same signature, so having them separate is only a source of drift.

I'm switching every caller to util.FragmentExt, using its navigate$default and setComposeContent. In this file that means swapping the import and the call target. The arguments stay exactly as they are: same action id, same bundle, false, and 4. Keeping the mask and flag values per call site matters. Bit 4 marks the flag as left to its default, while callers that pass null use mask 6. The upload warning dialog passes true with mask 2, and that must survive the move. The old helper classes probably can be deleted once no callers remain, but that still needs a check.

A test should confirm that each action still reaches its destination with the same arguments.